The book item binding for the topic list (`BookItemBinding6`) no longer builds. The image and view binding adapters now live in one shared adapter package under new method names. The item view model has also reshaped its API: separate per-button commands became one indexed command accessor, and several fields were renamed. The layout's extra text view has a new name as well. The binding should compile against the current adapters, view model and layout without changing behaviour. Each view must still load the same cover, react to the same click, and show or hide under the same conditions.

Right now `BookItemBinding6` imports `ImageViewAdapters` and `ViewAdapters` from `core.binding.adapters`. It calls `loadImage` for the avatar and icon, `bindCommand` for the root layout, and `bindViewCommand` for the count, date, tag, status and extra text views. It pulls five separate commands from the view model: `getTagCommand()`, `getStatusCommand()`, `getCountCommand()`, `getExtraCommand()` and `getDateCommand()`. It also reads `getTitle()`, `getItemCommand()` and `getBadgeVisibility()`. Sibling binding classes are being moved onto `core.binding.adapter.image.ImageBindingAdapter` and `core.binding.adapter.view.ViewBindingAdapter`, and onto renamed view model accessors. Against that code this class can't resolve its references.

The fix is a straight port. `loadImage` becomes `setImageUrl`, with the same view, the same cover string and the same 0 third argument. `bindCommand` becomes `onClickCommand`, with the same command, the false flag and the tag string. `bindViewCommand` becomes `onViewCommand`. I keep the dirty-flag masks (0x18, 0x19, 0x1a) and their branches exactly as they are. That way each view still updates on the same triggers, and the null view model path still clears every command to null. I don't want to touch the generated-style structure or the `updateRegistration` slots 1 and 2. Re-deriving them would risk breaking observation for no gain.

The part that needs care is the command mapping. The view model now exposes a single `getTagCommand(int)` instead of five getters. I'm assigning count to index 0, date to 1, tag to 2, status to 3 and extra to 4. I should check it against the view model itself before trusting it, because a wrong index compiles fine but wires a click to the wrong action. An alternative would be named wrappers on the view model, one per button. The other bindings already go through the shared accessors, though, and adding wrappers here would fork the API again.

For the observed fields, the root tag string now comes from `getClickTag()`. The root click command comes from `getOnItemClick()`, which matches what `ItemBookCardBinding` and `BookItemBinding8` now read. The visibility field moves from `getBadgeVisibility()` to `getPlayVisibility()`. That visibility still feeds the same view through the same `ObservableField<Integer>` registration. I'm inferring that this is the same concept under a new name and should confirm the semantics match.

The layout's `extraText` view is now `subText`, so the base `ItScTopicBinding` probably declares `subText`. Both the tag clear in the constructor and the `onViewCommand` call must use the new field. This is the one place where a stale name would otherwise linger. The `Books` entity import and `TextViewBindingAdapter` usage stay unchanged. Any other binding still importing the old `adapters` package, and the adapter classes' `@BindingAdapter` attribute names, still need a look. XML layouts resolve by attribute, not by Java method name.

A test should bind a view model with a known cover and check two things. The avatar and icon both request that URL, and clicking count, date, tag, status and the sub text fires the commands at indices 0, 1, 2, 3 and 4 respectively. It should also check three more things. A root click reaches `getOnItemClick()` with the click tag. Toggling the play visibility field changes the bound view. Setting a null view model leaves no commands attached.